The static helper methods in MainActivity that forward calls to an instance, such as callRefreshLayout, callOpenMenu and callShowOfflineStatus, all take a parameter named `_mainActivity`. The leading underscore does not match normal Java naming and makes these small wrappers harder to read. Rename the parameter in every one of these helpers to a plain, conventional name. Nothing else should change: method names, signatures seen by callers, and behavior stay as they are.

Each of these static methods takes a MainActivity and calls one instance method on it. callRefreshLayout calls updateLayoutState; the rest call updateConnectionView, isOnboardingShown, showSubscriptionStatus, handleOverlimit, showOfflineStatus, openMenu and openUpgrade. Only callIsOnboardingShown returns a value, and it passes the boolean straight through. The only problem is the parameter name `_mainActivity`. It is unusual for Java, and it repeats the type name with noise in front.

I'm going with `activity`. It is short, it is clear because the type already says MainActivity, and I'll use it in every helper so they stay consistent. I considered taking out the static wrappers and having callers invoke the instance methods directly. That would be a larger change, though, and the wrappers may exist so code outside the class can reach methods that are not public. I haven't checked the visibility of those methods, so I'll leave the wrappers in place.

A parameter name is local to its method and does not affect the signature, so nothing calling these methods needs to change. The one thing to watch is a local or field named `activity` inside one of these bodies, which could shadow or conflict. Each body is a single call, so that can't happen. The class should compile as before. No test needs to pin anything new beyond existing behaviour: each wrapper still forwards to the same instance method on the object passed in.